Pooled collision objects are obtained through two differently named SpriteFactory entry points, acquirePooledSf and create. Each call site also passes a meaningless integer argument, and the name wrongly suggests sprites. Call sites in SceneObject2 and the other scene and entity classes should read as plainly getting a pooled CollisionPool from one clear, consistent entry point.

Today SceneObject2 gets its CollisionPool in two places by calling SpriteFactory.acquirePooledSf(this.clipped, …), each time with a different opaque integer. SceneLocation uses the same method. AnimatedEntity, AnimatedSceneEntity and Npc reach the pool through SpriteFactory.create(flag, …). Both paths return a CollisionPool keyed on a boolean, but the naming hides this. The extra integers vary per call and carry no meaning I can rely on. I want one static CollisionPool.acquire(boolean) on the pool class itself. That puts the acquisition next to the type it returns and drops the stray parameter. I prefer this over renaming the SpriteFactory method, since the factory has nothing to do with sprites.

Every caller across these classes has to switch together. That includes the literal false in AnimatedEntity and the isFlagSet results in Npc. The clipped, occluded and hasTransparency flags must still pass through unchanged. I still need to check whether the two old SpriteFactory methods behave the same for a given flag, or whether either one reads its integer. If they differ, the merged method has to keep each caller's old behavior. A test should confirm that acquire returns the same pooled instance the old path did for both true and false.